When someone opens a snooper photo in the viewer, the caption says who snooped on which app but not when. The list row for that photo already shows the time it was taken. The viewer caption should show that same time too, so users can tell when the attempt happened.

Today the test taps the first snooper row and opens `GalleryExample`. It then only checks that `R.id.Snaptext` starts with `R.string.This_Person_snooped_on_your` followed by " Chat". The row text is already checked against ".*:\d\d [AP]M", so the list carries a time that the viewer caption probably lacks. The fix belongs where the viewer builds that caption. It should append the taken time in the same 12-hour AM/PM form the row uses, ideally from the same formatting code, so the two cannot drift apart.

The existing prefix has to stay as it is, with the time added at the end. The time may sit on its own line, so the test's pattern should use the `(?s)` flag to let `.*` cross line breaks and still require the text to end in ":mm AM" or ":mm PM". I'll read the caption into a local once and pass it as the assertion message, so a failure prints the actual text. The delete-and-confirm steps that follow should not be affected.